When a courier picks "abnormal" on the sign-start screen, goes on to sign, then cancels on the sign-end screen and comes back, the second pass sends wrong data. The abnormal labels from the earlier pass get sent again. A later normal sign-off still carries the earlier abnormal labels. An earlier on-site rejection flag can also linger. Each pass should send only what was chosen on that pass, plus whatever label the caller first handed in, so the server gets a true record of the sign-off.

On each pass, SignStartActivity reads `abnormalLabel` from the incoming extras. On the abnormal branch it then overwrites the `abnormalLabel` extra on the same intent with the labels just built, and it sets `REJECTION_SITE` only when tag3 is selected. When SignEndActivity's cancel brings the user back, that intent comes back with it. The next pass then treats the previous pass's labels as the caller's value. That probably explains why the labels go out twice. It also explains why the normal branch, which only strips `remark` and `REJECTION_SITE`, sends the stale abnormal labels.

I can't just keep the caller's value in a field, because the return trip comes through the intent. So I store it on the intent under a second key, `callerAbnormalLabel`, the first time through. On later passes I read from that key whenever it is present. I test with containsKey rather than for null, so a caller that passed no label stays without one. The normal branch then puts the caller's value back under `abnormalLabel` instead of passing the stale one through. On the abnormal branch I clear `REJECTION_SITE` before the tag3 check, so deselecting tag3 on a later pass actually drops the flag.

The tests should run abnormal, then cancel, then abnormal again, and check that the labels are not repeated. They should also run abnormal, then cancel, then normal, and assert that the `abnormalLabel` reaching SignEndActivity equals the caller's original value. In the existing test that value is the empty string.